The short video list and the doctor feed screens read the current login state and user info through the old AccountService accessor. The account code offers a second accessor, and every caller should go through that one, so all screens read from the same account instance. The adapter's follow and like buttons, the follow tag, and the checks on whether the viewer is the video's own doctor should keep working as they do now. Guests should still be sent to login, and logged-in users should still see their follow and like state.

Today ShortVideoAdapter calls AccountService.getInstance() each time it needs account state. It reads userInfo when binding a row. The follow and like click handlers check that the instance is non-null and isLoggedIn before calling listener?.onFollowClick or onLikeClick, and otherwise call resetAndObserveLogin. The follow-tag logic uses it too: for player type 1 it compares userInfo.userid with data.doctorId.toString(), and for player type 2 it hides followTag and shows starAnim and starLayout when logged out. The same getInstance() pattern appears in the feed fragments, the presenters and the JS bridge. Mixing the two accessors would probably let screens disagree about who is logged in.

I am replacing each getInstance() call with getInstance2() and leaving the conditions around them unchanged. I could wrap the lookup in a local helper or cache it once per method. That would touch more logic than needed, so a direct swap keeps the review to the accessor only. Methods that call the accessor several times, such as the follow-tag method, will still look it up on each call. If getInstance2() keeps its state up to date, that matches today's behaviour. I still need to check that it returns the same kind of object, with isLoggedIn and userInfo, and how it handles an account that has not been set up yet, since the click handlers test it for null.

Other callers have to move at the same time: HotZoneFeedsFragment, DoctorFeedsBaseFragment, DoctorFeedsFragment, ShortVideoPresenter, RecommendPresenter, RecommendPresenter2 and DoctorJsBridgeComponentImpl, plus any others a project-wide search finds. Tests should cover the logged-out paths and the logged-in paths. Logged out, a follow or like tap should trigger resetAndObserveLogin, and player type 2 should hide the follow tag. Logged in, the listener should fire, and the follow tag should be hidden when userid equals the doctorId string.